The tree-felling code is hard to read and carries dead weight. In the loop that splits each hinge-layer log between the falling body and the stump, the cutters are named `led`, `held` and `heldFar`, which say nothing about which side they keep. A list is filled with positions and never read. Fully qualified class names such as `net.minecraft.util.Mth` clutter lines where a plain name would do, and the falling-tree entity has the same clutter. I want this tidied so the felling and falling code reads clearly, with no change at all in how trees are cut or how they fall.

In `Felling`, for each log at the hinge layer I build one tilted plane through the hinge height at the block centre and use it facing both ways. The cutter facing one way is shifted to the block and added to a copy of `cuts` for the body. The cutter facing the other way is also shifted, added to a second copy, and passed to `Chopping.apply` for the stump. The comment explains this with "led" and "held", and the variables use the same words. That forces a reader to map them back to body and stump every time. The position also goes into `eris`, but nothing reads `eris` afterwards, so it is leftover state.

I'll rename by role. `bodyCut` and `bodyCuts` go to `body.add`. `stumpPlane` is the unshifted plane facing the stump side. `stumpCut` is that plane shifted to the block, and `stumpCuts` goes to `Chopping.apply`. I'll reword the comment to match. I'm keeping the unshifted and shifted stump cutters as two named values rather than folding them into one expression, because that keeps the structure as it is and makes the rename the only change. The plane coefficients, the order of `shifted`, and the notches argument all stay exactly as they are. `eris` and its `add` go away.

For the qualified names, `anchor` now uses `Mth.floor`. I still need to check that `Mth` is imported in `Felling`, and add the import if it isn't. In `FallingTree` I'll do the same with `org.joml.Vector3fc`, `net.minecraft.core.BlockPos` and `net.minecraft.util.Mth`, which probably means adding or confirming imports. The `Direction.Axis` reference in `topOf` can stay qualified for now. I'll also drop `angVel`: it is only a copy of `om`, so the energy formula and the debug log can use `om` directly. The log message and the energy value stay the same.

Nothing here should change behaviour, so the check is that it still compiles and that felling a tree gives the same result as before. That means the same body positions relative to the anchor, the same cutters on body and stump logs, and the same mass and centre. For the entity, the impact sound energy and the fulcrum offset should come out identical. A test that fells a fixed tree and compares the `Body` contents and stump block states with a stored result would pin this down.